The match-state flags on the match controller have misleading names. The flag that turns true once a match has ended and the result overlay is up reads as if the match were still being played. The flag that says whether the user won reads as if a reset were pending. The hook that ends a match is named as if it started one. This makes the game scene, overlay and tests hard to follow. The flags and the hook should be named for what they actually mean, with behaviour unchanged.

In the match controller, `matchRunning` is set to true in `startMatch`, which also resets the touch handler and enables the overlay. `resetRound` clears it. In GameScene, `matchRunning` being true is exactly when the result overlay is drawn and fed touches. It is also when the Bluetooth client or server prepares the next round and then sets the flag back to false. So the flag really means the match is over. `resetPending` is what GameOverlay checks before drawing the wreath and "won" sprites, and the tests compare it to the first player's score being higher. It means the user won. The names say the opposite of the behaviour, which is the whole problem.

I'm renaming rather than inverting the logic. An inversion would touch every condition and risk changing behaviour. A pure rename keeps every boolean comparison identical: `matchRunning` becomes `matchOver`, `resetPending` becomes `userWon`, and `startMatch` becomes `endMatch`. In this scene that covers the draw branch, the Bluetooth disconnect check (state 9719 and not over and no exit requested), the overlay touch branch, and the two places that clear the flag once `roundPending` is set. The controller's javadocs mention these names and need updating. GameOverlay, subclasses that override `startMatch`, and whatever calls it still need a look, because a missed override would silently stop being called.

The existing single-player and Bluetooth tests should just swap to the new names and still pass unchanged. That covers the overlay appearing at game end, `userWon` tracking the score comparison, and the flag clearing after a restart or next round.